The editor-action listener that handles the keyboard "search" action does not build. It points at a create-account binding class under a package the project does not generate, and it checks the filter's modes as if they were a collection. The listener needs to compile and keep its current behaviour.

Today the listener imports `CreateAccountBinding` from `app.databinding`, but the generated binding is `ActivityCreateAccountBinding` in the `com.tortalin.firstluxury.databinding` package. That binding now also carries a new `focusTarget` view. I will import it under the alias `CreateAccountBinding`, the same way `SearchResultBinding` is already aliased. That way the casts later in the file stay as they are and I don't have to rename every use.

The second problem is `filter.modes.contains(2)`. `FiltersModel.modes` is probably an integer bitmask, not a list, so `contains` does not resolve. I will test the bit with the `hasFlag` extension from `common` instead. Before relying on it, I need to confirm that `hasFlag(2)` masks against 2 rather than comparing for equality, so that a modes value combining several flags still takes the search branch.

A test should cover three cases. When the flag is set and the keyword is not blank, the keyword lands in `searchInput` and in `viewModel.keyword`. When the filter is null, or the flag is clear, that branch is skipped.